The subscribe screen no longer compiles against the reorganized project. It still imports the subscribe click listener from a package it has moved out of, and it asks the download tracker for its product configuration by a method name that no longer exists. The screen needs to build and keep loading its plans.

SubscribeActivity imports SubscribeClickListener from a bare listeners package. Its siblings SubscribeResultListener and SubscribeUpdateTask already come from ui.listeners. It fills productCatalog by calling getProductConfig() on the download tracker it gets through ServiceLocator. Other classes are being moved to their new homes in the same sweep. HomePageSettingActivity now uses AppComponents and ServiceLocator, FontSettingActivity now uses AppComponents, and the adblock whitelist cache moves under AdblockManager. So the likely cause is that the listener now lives alongside the other subscribe listeners and that the tracker's accessor was renamed to getConfig().

The smallest fix is to point the import at ui.listeners and call getConfig(). This keeps the ProductConfig type and the field as they are, rather than adding a wrapper or an alias. I still need to confirm that getConfig() returns a ProductConfig and not some other config type, and check other callers of the old names. A test only has to check that the activity builds and that productCatalog is non-null once it starts.